The local search in the management group friend screen takes its query in a parameter called `searchStreet`. That name says nothing about friends, nicknames or usernames. It looks like it was copied from an address search, and it misleads anyone who reads the code. The same name appears in several other search screens. The parameter should have a name that says it holds the user's search keyword. Search behaviour, messages and logging should stay exactly as they are.

In `search`, the string the user typed arrives as `searchStreet`. It is checked for emptiness, and an empty value shows the "请输入搜索的内容" toast. `isContainChinese` then decides the path. A query with Chinese is matched through `checkStr` against the raw nickname and username of each `mListAll` entry. Any other query is matched against `BaseUtil.getPingYin` of those fields, and each comparison is logged with "不包含中文+搜索过程". Nothing about streets is involved. The name is simply wrong for what the value is. I'll rename the parameter to `keyword` and update every use in the method body, including the log concatenation. No logic changes.

The alternatives would be renaming something broader, or also tidying the matching loops. The goal is readability without risk, so I'm keeping this to a pure rename. The same stale name sits in `search` in the local friend, local group, mail list and school selection screens, and in the local variable passed to `search` from the school screen's `onEditorAction`. I'll rename all of them to `keyword` so the screens stay consistent. Since the parameter is private to each method, no callers outside this file break. Behaviour is identical, so no new test is needed. At most, a quick check that Chinese and pinyin queries still return the same matches, and that an empty query still shows the toast.